When the phone pauses the MIDlet (pauseApp), the game keeps moving. The game thread goes on updating the stage and repainting, so a minigame's countdown keeps running while the player is away. When the MIDlet is resumed on a menu, the menu music is gone for good. Nothing should advance from pauseApp until the canvas is shown again. On return, play should resume from the pause menu, and the menus should get their music back.

Today pause() opens the pause menu when state is 16 and stops the sound, but run() never checks it. Each pass still plays pending sounds, calls GameScreen.instance.update(frameDelta) while in state 16, and repaints. So whatever GameScreen updates probably keeps going during the pause, including the minigame countdown. Nothing turns the sound back on after startApp. In state 32, the menus, the music stays off after resume. I'll add a paused flag, set in pause(). The loop reads it under the lock and skips the sound, update and repaint while it is set. showNotify() clears it, because startApp shows the canvas again. If the flag was set and state is 32, showNotify() requests sound 1 looping. In play the pause menu is already open, so no music is restarted there.

I also want to stop wiping lastKeys wholesale inside the synchronized block before paint has run. A key that arrives after a paint but before the next wipe, or while paused, would be lost. I'll snapshot lastKeys and clear only those bits after the paint. The test drives pauseApp and startApp through the emulator's MIDletAccess, so ams() must call startApp with no argument. The test should check these things. On the menu, music stops on pause and returns after startApp. In play, state 34 holds through a wait. In a minigame (353), the countdown stays frozen while paused and falls again after startApp.